The retirement detail list misbehaves in three ways. Scrolling recycles rows wrongly: a field after a "缴费基数" or "个人缴费额" row can keep the phone keypad, and rows after the hidden "No." row can stay hidden. In the payment-history year picker, when Zhny is "0" the chosen date is dropped with no message, although "0" should mean there is no year limit. A date that is accepted also does not mark the screen as changed, so the save prompt never learns about it. All three should work as users expect.

In onBindViewHolder the "缴费历史" branch switches editContent to InputType.TYPE_CLASS_PHONE for the two amount keys, but nothing changes it back. The "No." key sets llRoot to GONE, and nothing sets it back to visible. RecyclerView reuses holders, so a holder that last showed an amount row or the "No." row carries that state into whatever row it binds next. The fix is to give every condition an else branch that restores the default, which is what the nearby comment about recycled holders already asks for.

For visibility the default is simply View.VISIBLE. For the input type I do not want to hard-code TYPE_CLASS_TEXT, because the layout may declare something else on the edit field. So I read editContent.getInputType() once in the ViewHolder constructor, before any bind changes it, and keep it in a new field. The else branch then restores exactly what the layout defined. Rows under other titles never get the phone type here, so they need no reset.

In the date callback for type 1, a Zhny of "0" currently makes the code return before anything is stored. I treat "0" as "no limit": maxYear becomes Integer.MAX_VALUE, so the existing selectYear > maxYear check can never fire, and the normal path writes the text, sets the change flag and updates data. Any other value still takes its first four characters as the limit, so the toast and refusal behave as before. After a successful store I post a YpEvent with type "changeSave" on EventBus. The toast branch probably returns before this point, so a refused year should not post it, but I still need to confirm that. I also need to check whether the type 2 branch posts the same event, and whether the subscriber expects exactly this type string.

Tests should check four things. A holder first bound to an amount key and then to another key gets the layout's input type back. A holder bound to "No." and then to another key is visible. With Zhny "0", a date is stored, flagged as changed, and one changeSave event is posted. With a limiting Zhny and a later year, the toast shows, nothing is stored, and no event is posted.